At high latitudes, where a date has no sunrise or sunset, the estimate passed to the sunrise and sunset refinement is probably NaN. Refinement should then return that estimate unchanged instead of recomputing from an undefined value, so callers get a predictable "no event" result.

Both refineSunrise and refineSunset take the absolute gap between stime and sunset and return stime when that gap is under 0.1. Otherwise they recompute from toJulianCentury with stime. The check is written as "gap < 0.1". If either input is NaN, the gap is NaN and the comparison is false. So an undefined estimate goes into the recompute branch, and NaN flows through the Julian-century and hour-angle maths. Whether that branch calls itself again, or only makes one more estimate as the comment says, I still need to confirm. It is wasted work at best, and it is hard to reason about.

I will flip the test to "not (gap >= 0.1)". For finite values this behaves exactly the same, including a gap of exactly 0.1, which still recomputes. A NaN gap now takes the early return and hands back stime as it is. I prefer this to an explicit Double.isNaN guard because the change stays inside the one condition. The two methods share the same pattern, so both need the change.

Tests should cover three cases. A polar-night or midnight-sun date should give NaN from both methods without reaching the recompute path. An ordinary latitude should give the same values as before. A gap at the 0.1 boundary should still be recomputed.